Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21, 23 and 26. A reader has to recall which Android release each number means. Each check should name its release instead, without changing which devices take which branch.

In setSystemUiFlags of EditSpeechActivity, the code clears the system UI flags when SDK_INT is greater than 11 and less than 19, and requests SYSTEM_UI_FLAG_FULLSCREEN when it is 19 or above. Nothing is broken in behaviour. The bare numbers simply hide the intent: the comment speaks of "versions 12 to 18" and "19 and above", and the reader has to map those to HONEYCOMB and KITKAT in their head. I'll swap each literal for the Build.VERSION_CODES constant with the same value, HONEYCOMB for 11 and KITKAT for 19. The > and < operators stay exactly as they are, so the boundaries don't move.

The same kind of substitution is needed in the other version checks I'm touching. There 10 becomes GINGERBREAD_MR1, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O. The catch is matching each value exactly and leaving every comparison operator alone. One thing still needs a look: the LOLLIPOP check in JoinAnchorWebViewClient uses <=, and I'm keeping it unchanged. No new test is needed, because the constants compile to the same integers.